The text-drawing code in this class passes and compares anchor values as bare integers: 20, 17, 24, 40, 3, 33 and 36. Nobody reading paintLinesAligned, paintSegment or the alignment-offset helpers can tell which anchor each number means without working out the MIDP Graphics bit values by hand. That makes the alignment logic hard to review and easy to get wrong when it is edited. I want every anchor in this file written in terms of the named Graphics constants, with rendering left exactly as it is today. The rest of the codebase is getting the same treatment.

Right now paintLinesAligned picks alignDir from the anchor argument. Anchor 0 centres the line, with offsetX set to half of lineWidth and alignDir 17. Anchor 1 is left-aligned with alignDir 20, and anchor 2 is right-aligned with offsetX set to lineWidth and alignDir 24. The default before the switch is also 20. paintSegment draws through TextAligner.drawAligned and always passes 20. getAlignOffsetX and getAlignOffsetY turn an anchor into pixel offsets using the stringWidth of the text and font.getHeight(), and they switch on 24, 40, 3, 33, 17 and 36. All of these are MIDP anchor combinations, but only someone who knows the bit values can see that.

The mapping comes from the Graphics constants: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. I'll write each value as the OR of the named constants. I won't add local aliases or an enum. The Graphics names are what any J2ME reader already knows, and OR-ing them is the form the API documents. The other files use the same style, for example Graphics.BOTTOM | Graphics.HCENTER in the effect calls and Player.STARTED in place of 400.

The case labels need care. The constants are static final ints, so an OR of them is a compile-time constant and is legal in a switch. The combinations must still stay distinct, because two labels with the same value would not compile. The values 24, 40, 3, 33 and 17 are all different in getAlignOffsetX, and 3, 36, 40 and 33 are all different in getAlignOffsetY. I am keeping the existing odd cases exactly as they are, including the separate identical branch for TOP|HCENTER and the positive font.getHeight() offset for the BOTTOM anchors. Changing what those branches do is a separate question and does not belong in a pure renaming. Java has no Graphics import issue in this file's methods, since Graphics is already a parameter type.

Callers in other files should probably get the same treatment, which is already under way in GameView, Sprite and GamePlay. Any remaining magic anchors passed into TextAligner still need a check. A test should confirm that output is unchanged. For each anchor value, getAlignOffsetX and getAlignOffsetY should return the same offsets as before, and paintLinesAligned should produce identical drawing for anchors 0, 1 and 2. A simple guard would also assert that each constant expression equals the integer it replaces.